The voice permission skill still runs on the old logging and permission helpers. The rest of the permission code now logs through Logger2 and classifies permission masks by letter class. When a voice command grants or revokes a special permission, such as a custom, security or privacy one, this provider uses the old bit checks and the old mode setter. That drifts from how the permission screens treat the same masks. The voice path should classify and apply permissions the same way the screens do, so that a spoken grant has the same effect as one made by hand.

Today PermissionSkillProvider logs through log.Logger, in two places: when no action matches a command intent, and when a package lookup throws NameNotFoundException. In the grant/revoke branch it takes the mask from PermissionHelper.getPermissionMask(label). It then checks that mask with PermissionGroups.hasCustomBit, hasSecurityBit and hasPrivacyBit. If any of these match, it calls PermissionUtils.setPermissionMode with mode 1 to grant or 2 to revoke, and sets modeChanged to true. The rest of the permission code has moved to Logger2 and to the isClassXType predicates. AppPermissions2, for example, already imports Logger2 and branches on isClassEType, isClassFType and isClassGType. So this provider has become an outlier.

The fix is to switch the logger import to app.log2.Logger2 and keep the tags and messages as they are. The three bit checks become isClassEType, isClassFType and isClassGType. The mode call becomes PermissionUtils.setHwPermission with the same arguments: context, appName, uid, the mask and the 1/2 mode. I map custom/security/privacy onto E/F/G in order. I am assuming the class sets match the old bit sets; I should confirm that against PermissionGroups before relying on it. I also need to check that setHwPermission reads mode 1 as allow and 2 as deny, as setPermissionMode did. I prefer reusing the shared predicates over keeping private bit tests. Then the voice path cannot disagree with the screens when the classes are redefined.

The else branch, for masks outside E/F/G, stays as it is. Edge cases: a mask that sits in more than one class, and a label whose mask is zero or unknown. The latter should fall through to the else branch rather than reach setHwPermission. A test should pin that a voice grant of an E, F and G permission calls setHwPermission with mode 1, and a revoke with mode 2. It should also check that a non-special permission does not reach that call.